The scanner's view model is called ScanVehicleScreenViewModel. The "Screen" in that name is redundant and doesn't match how we want view models named. Rename the class to ScanVehicleViewModel so the code that uses it reads consistently. Scanner behaviour should stay exactly as it is.

OpenScannerSettingsAction keeps a reference to the scanner view model and an IntentLauncher, and it names the type in three places: the import from de.elnovel.mvgo.presentation.screen.scanner, the public viewModel field, and the constructor parameter. Nothing here relies on the name itself, so the rename is only a type reference update. The field and parameter names stay viewModel, and the invoke logic does not change.

I'll do the rename everywhere in one go, because a leftover reference to the old name breaks compilation. The other scanner actions also need updating: ScanStopAction, ToggleFlashAction, ScanNavigationAction, BarcodeListCallback, OnCodesScannedAction and ScreenAction's cast. So do ScanVehicleScreen's signature and the ViewModelUtils.createViewModel class argument in ScanVehicleComposable. Any other reference by class literal or string still needs a search. I'll leave the package as it is. The test is that the project builds and the scanner screen still gets its view model and behaves as before.